Native and interstitial ad display currently goes through an unclearly named helper, `e.b.a.a.a.P`, to read a LiveData value and insist it is non-null. That obscures what the code does. The aim is for the ad-showing call sites to read and null-check their LiveData values in plain, standard Java, so the intent is obvious to anyone reading them. Behaviour is otherwise unchanged.

In `PhrasesFragment`, the native ad is shown only when `nativeAD` and its context are non-null. The ad passed to `showNativeAd` comes from `e.b.a.a.a.P(getHomeViewModel().phraseSubCategoryNativeAd, "homeViewModel.phraseSubCategoryNativeAd.value!!")`. It is then cast to `b`. The helper's name says nothing, and the message text suggests it reads `.value` and enforces non-null. I'll make that explicit by calling `getValue()` on `phraseSubCategoryNativeAd` and wrapping it in `Objects.requireNonNull`. That means importing `java.util.Objects`. I'm keeping the same message string.

The same pattern needs the same rewrite in `CameraStateObserver` and `InterstitialObserver`, and probably at other call sites of the helper. I'm choosing the standard library over a new local wrapper so nothing extra needs a name. One thing I still need to confirm is that `P` really only does get-value-and-null-check. If it does, the outcome is the same: a null value fails with a NullPointerException carrying that message. A test should check that a set value reaches `showNativeAd` and that a null value throws.